In InsuranceActivity, two comments still say requests go through DataRequestHelper, but the code calls RechargeApiClient.getInstance(context).sendRequest. The same stale name appears in the recharge, postpaid and electricity screens. The comments should name the class that actually sends the request, so readers are not sent looking for it.

In InsuranceActivity, onCreate stores the activity in responseListener with a comment saying the same callback goes to DataRequestHelper for every request. Further down, the comment on the format parameter says DataRequestHelper hands back the JSON reply as a RechargeResponse. The line right after that comment calls RechargeApiClient.getInstance(context).sendRequest, passing responseListener, AppConstants.rechargeUrl and params. So the comments name a helper that this code does not call, and someone tracing the callback would go looking for the wrong class.

The fix is comment-only. I swap DataRequestHelper for RechargeApiClient and keep the rest of each sentence, since it still describes what the code does. Nothing at runtime changes, so there is nothing for a test to pin down beyond the build still compiling. The same stale name sits in comments in RechargeActivity, PostpaidActivity and ElectricityActivity, so I fix all of them together. It is probably worth a quick search for other leftover mentions of DataRequestHelper.